The record list code is cluttered with explicit casts on values that already have the right type: repository lookups, adapter items, and the presenter's view. Remove these casts so the types are expressed once and the compiler checks them. Behaviour should stay the same.

In ListMergeFunction.apply, the results of AsrRecordRepository.findRecordsByType(1) and findAudioCachesByType(1) are cast to List<ConvertRecordEntity> and List<AudioRecordCache>. The callers elsewhere do the same kind of thing: adapter.getItem(position) and adapter.getData().get(i) are cast to ConvertRecordEntity, and presenter.view is cast to AstListFragment2. These casts are needed only if the declarations return raw or overly broad types. I want the repository methods, the adapter (RecordItemAdapter already extends BaseAdapter2<ConvertRecordEntity, …>), and the presenter's view field to carry their real generic types. Then each cast can be dropped instead of repeated at every call site.

So this spans more than one file. The repository signatures need to return typed lists. BaseAdapter2's getItem and getData need to return the element type. The presenter used by StatusSyncCallback and SaveResultCallback probably needs its view typed as AstListFragment2; I still need to check that. Keeping the casts and just adding suppress annotations would hide mismatches instead of removing them. Nothing should change at runtime. The existing list merging, status sync and save-result flows should behave exactly as before, and a clean compile with no unchecked warnings is the main check.